The leave statistics screen in NewLeaveAgentStatistics no longer builds. It imports helpers and models from packages that do not exist anymore (fd, lf, mf), calls Glide and fragment transactions through short method names that are not part of those libraries' APIs, and overrides top-bar callbacks under names the top-bar contract no longer uses. The screen should compile against the project's current packages and the real library APIs. Its behaviour should stay the same: avatar placeholder, a single top bar, and back closing the screen.

Today the activity pulls PreferenceHelper and SessionManager from fd, UserInfo from lf and BaseActivity from mf. These classes now live in data, app.session, model and base, the same places the neighbouring activities import them from. When the user avatar loads, the screen calls Glide's request builder with .g(...). Where it means to attach the top fragment, it finishes the FragmentTransaction with ft.i(). Neither is a real method name. What the code clearly intends is Glide's placeholder, with icon_account_default shown while the image loads, and FragmentTransaction.commit. The top fragment is created with FragmentFactory.newInstance(title, 4). It is added when the container is empty and replaced otherwise, so only one copy stays attached, and that logic stays as it is.

The three callback overrides are onCloseRequested, onApiStart and onApiCancel. Across the other activities these hooks are now onTopBarBack, onTopBarAction and onTopBarSecondaryAction, so I rename them to match. onTopBarBack keeps calling finish() and the other two stay empty. I fix the names on the overrides themselves rather than add wrapper shims, because the sibling screens are moving to the same names. Afterwards I still need to check which callback interface this class actually implements, and whether anything else in the file calls the old method names. A test should check three things: the project compiles, recreating the activity leaves exactly one top-bar fragment in modeltopLayout, and the back action finishes the activity.